In the video tests and the other job tests, controls are clicked with performClick() directly. That fires the listener even when a user could never press the control: it may be hidden, not laid out, or off screen. A green test can therefore hide a broken screen. The tests should only press what a reader could actually press, the way a real tap does.

Right now the video tests call performClick() on views such as item_list_video_title_tv, item_list_video_approval_ll and item_list_video_comment_ll. That goes straight to the click listener. It skips the checks a real touch would hit: whether the view is visible, laid out and inside the window. Some tests already use a tap() helper for text found with find(), so the suite has two ways of pressing things. I want every press to go through tap(), so a control is only pressed when a user could reach it. I am not patching each call site with its own visibility asserts. One shared path is easier to keep strict and read.

Making the tests stricter will bring out spots that only passed by luck. In the tag chat, the send button probably appears only after the text changes, so that test needs a frame to pass before the tap. Some tests pin a tall screen with a Config qualifier or scroll twice to get around layout. Those workarounds need a fresh look once the tap is real. In this file the assertions stay as they are: the started intent extras, the posted likeId, and the login redirect.